PlacementDataFactory2 calls each placement data class through a companion `create` function. The placement data companions are being standardized on a different naming: Admob, Amazon and Vungle use `fromMap`, and Bidmachine uses `parse`. The factory needs to call these names so it builds placement data for every index again.

Today `invoke` switches on `index`. Index 0 builds AdmobPlacementData, 1 builds AmazonPlacementData and 2 builds BidmachinePlacementData, each from the map cast to Map<String, String>. Any other index builds VunglePayloadData from the map cast to Map<String, Any>. Every branch calls `Companion.create`. The companions are moving to the naming the placement routers use. UnityPlacements, for example, is gaining a `fromMap` companion. So `create` probably no longer exists under that name, and the factory won't compile until it matches. Bidmachine's entry point is called `parse`, not `fromMap`, so I can't rename every branch the same way. Each call has to match its own class.

I keep the index mapping, the `else` fallback to Vungle and the unchecked casts exactly as they are. Only the method names change, so results should be the same as long as the renamed functions behave like the old `create`. I should still check that. A test should confirm that each index, plus an out-of-range index, returns an instance of the expected class built from the given map.